Each app test class that needs Home past the privacy-policy dialog carries its own copy of the same helper, which sleeps, pauses and resumes Home, then accepts the policy. The tests should start already past the policy, without this repeated workaround in every class.

Right now HomeTest, HeartbeatTest, DetailsTest and AdvSettingsTest each define a private policy() helper. It checks for the dialog with dialog(), and if none is up it sleeps 500 ms, idles, pauses and resumes the controller, and idles again. Then it calls acceptPolicy(), and every test calls policy() first. The dialog can be missing because Home resumed before the stored isShowPolicy flag was read. That race belongs in the shared startup, not in four copies.

So I am moving it into AppTest.startApp(). It blocks until DataUtils has read the flag, idles, then pauses and resumes Home once, the way a phone resumes it after the permission request. It then accepts the policy unless a subclass turns acceptsPolicy off, which a test of the policy dialog itself needs. With that in place, HomeTest drops its helper and its policy() call. Each test should still find Home usable straight after connect(), with the dialog already gone.